The geofence page is out of step with the app's shared model. It refers to a distance-spinner flag and an app-state device key under names the rest of the app probably does not use, so it likely does not build. Geofence enable and distance changes must also be saved to the current device's local record, matched the way other pages match it.

Today the distance spinner's item-selected handler checks `getDistanceSpinner(...).userSelect`. Only when that is true does it store the index, clear the flag and call `loadDeviceDistance`. That guard keeps programmatic `setSelection` calls from bindViews, refreshUi and the disable path from being acted on. Separately, `setNewDataToDB` looks for the device row whose `duid` equals `AppState.currentDuid`. Other pages, such as the push-sound page, match `duid` against `AppState.ipAddress`, so `currentDuid` is probably not the field that holds the selected device's id. The spinner's user-touch flag is probably exposed as `clicked`.

I'll point both references at the existing names rather than adding aliases, so there is one source of truth, and keep the guard logic unchanged. I still need to check that the spinner class sets `clicked` on a real user touch. A test should confirm three things. A user selection triggers exactly one `setDistanceIndex` and `loadDeviceDistance` and resets the flag. A programmatic selection does nothing. `setNewDataToDB` updates `geofenceEnable` and the distance value only on the row whose `duid` equals `AppState.ipAddress`.